The diagram-definition parsing classes, such as the algorithm definition, constraint, layout, element and data-model reference classes, are built on a shared base class whose name and parsing hooks are being renamed across the project. Until each subclass follows the new base class, its attribute and child overrides no longer match anything and the package does not build. Move the algorithm definition class onto the renamed base, with comments that use the new names. What each class parses must not change: the attributes and children it keeps, the order of repeated children, and what falls through to the base.

AlgorithmDef extends WrapperNode today. Its static parse builds an instance and calls parseChildren(errors). It overrides readAttribute to keep rev and type as raw text and hands every other name to super. It overrides readChild so that a later dgm:extLst replaces the earlier reference and each dgm:param is appended to params in document order, with anything else going to super. The constructor starts params as an empty list, and its comment explains that this lets readChild append without a null check.

The base class is becoming PassthroughRecord, with parseChildren, readAttribute and readChild becoming readSeries, readValue and readCategory. ConstraintDef, LayoutNode, ElementNode and DataModelRef move over the same way. Because both overrides carry @Override, keeping the old method names would be a compile error rather than a silent loss of dispatch, so every override, every super call and the parse entry point have to be renamed together. I could keep forwarding shims under the old names in the base class, but that leaves two vocabularies for the same hooks. Since the sibling classes are all moving, a straight rename is cleaner. The constructor comment names the child hook, so it should say readCategory too, or it will point at a method that no longer exists.

The bodies stay as they are: the same equalsString checks, the same getText(true) calls, and the same CurrencySymbols.addItem with false. The other subclasses of the old base, and anything else that calls parseChildren, readAttribute or readChild, still need a look. A test should check that parsing still behaves the same. rev and type should be captured, and several dgm:param children should come out in order. When two dgm:extLst children appear, the last one should win. Unknown attributes and children should still reach the base-class handling.